The payment result page is inverted. A paid order shows the failure or order-link view. An unpaid or failed order shows the status card with recommendations and a "pay" button. Paid orders should show a success status with recommendations. Unpaid and failed orders should show the failure view with its order link.

Right now PaidMainView sends an order to statusView and recommendView when PaidChecker reports it unpaid or failed, and every other state goes to failedView. PaidStatusView was written to match that. It picks between the paid-failed and paid-unpaid strings using PaidChecker.isFailed, and it adds a pay button that opens order.payUrl through PageNavigator with the router. Once the branch in PaidMainView is flipped so that only orders that are neither unpaid nor failed reach the status view, that logic makes no sense. The status view should just show the paid-success string, and the pay button has to go, because a paid order has nothing left to pay.

I could leave the isFailed check in as a guard. But after the flip it can never be true inside this view, so keeping it would only hide the real contract. The title, price, order-number lines and the check-order button stay as they are. A test should pin down that a paid order shows the success text and no pay button. It should also check that unpaid and failed orders land in failedView.